When muting or unmuting parents in a group fails because of a network error, the loading dialog stays on screen and the user gets no feedback. The failure should close the loading dialog and tell the user that the network went wrong.

Right now muteGroup calls parentsForbidSendMsg, with a nonzero duration to mute and 0 to unmute. It observes on the main thread and hands a successful response to onMuteResult. The error callback is an empty lambda. The loading dialog opened by showLoadingDialogWithListener only goes away if onMuteResult closes it (probably, but that still needs a look) or if the user cancels it. So on a network failure the spinner hangs with nothing explaining why. I'll fill in the error lambda to call dismissTipDialog and show a short toast with R.string.network_wrong via ToastUtils and ResourceUtils, the same helpers the file already uses for strings.

I'm handling this inside the subscriber instead of in a doOnError or a shared helper. It stays local and matches the success path. The error is delivered on the main thread because of observeOn, so touching the dialog and showing a toast there is fine. One edge case: if the user has already cancelled the dialog, unsubscribe stops delivery, so the new handler won't fire. I also need to confirm that dismissTipDialog is the method that closes the dialog opened by showLoadingDialogWithListener. A second thing to check is whether the CompoundButton state needs reverting on failure. A test should simulate an error from parentsForbidSendMsg and assert that the dialog is dismissed and the toast is shown.